The Hilt base activity for CreateNewListingActivity, like several sibling base activities, does not match the Hilt and AndroidX APIs the app builds against. It imports bare packages such as contextaware, managers, lifecycle and components. It implements the component manager interface itself instead of only holding one. It writes to the saved-state holder's extras field directly and names a view-model factory type and provider that do not exist. The class should compile against the real dagger.hilt and androidx types, so injection and Hilt view-model creation work for this activity as they do for the others.

Today Hilt_CreateNewListingActivity imports OnContextAvailableListener, ViewModelFactoryProvider, ActivityComponentManager, SavedStateHandleHolder, ViewModelProviderFactory and GeneratedComponentManager from short package names. None of these match where Hilt and AndroidX put those types. The class declares that it implements GeneratedComponentManager. In onCreate it assigns getDefaultViewModelCreationExtras() straight to savedStateHandleHolder.extras, but only when isInvalid() is true. In onDestroy it sets extras to null behind a null check on the holder. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory built through ViewModelFactoryProvider.forActivity.

I'll point each import at its real home. That means androidx.activity.contextaware, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, androidx.lifecycle.ViewModelProvider, and dagger.hilt.internal. The class should implement GeneratedComponentManagerHolder, the interface Hilt expects a generated activity to expose. I'll keep the GeneratedComponentManager import too, since code further down probably still refers to it and that needs a look. The holder is used through its methods, setExtras and clear, rather than through a bare field. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, passing super's factory as the delegate just as before.

I could patch only the imports and keep the field writes. But the holder's extras are managed through setExtras and clear, so writing the field leaves the code out of step with that API. The sibling activities need the same treatment: ListingStatusActivity, ZAddressFinderActivity and ProWebActivity. ProWebActivity also calls needsExtras() on its holder where the others call isInvalid(), and that should become isInvalid() to match. Other generated bases in the project probably carry the same stale names and still need checking.

The edge cases stay as they are. Extras are set only while the holder reports invalid, and the onDestroy cleanup still skips a null holder, which the comments say happens when the holder was never set up. A test should build the activity under Hilt and get a Hilt view model, which confirms the factory goes through DefaultViewModelFactories. After destroy, it should check that the holder has been cleared.